When my browsing record is empty, the Me tab shows the "nothing here" message the first time I open it. If I switch to another tab and come back, the record should be loaded again and the empty message should appear again, exactly once, with nothing else in the list. The message needs to be reliable on every return, or the tab looks broken or stuck.

The Me tab in MeFragment probably loads the browsing record when the tab is shown and gives the BaseQuickAdapter behind the recyclerView an empty view built from R.string.service_empty. The likely weak spot is the return trip. When the user goes to another tab and comes back, the reload path probably reuses an empty-view instance that is still attached to the old layout, skips setting it at all, or stacks a second one. Any of these leaves the grid blank, stale or doubled. Rather than patch only the symptom, I want every visible return to reload and build a fresh empty view. I still need to check how the fragment notices that it is visible again.

The test logs in, opens the Me tab, and waits for the empty TextView to appear. It then taps rbTab1 and rbTab5 on MainActivity. It waits until a TextView with the same text shows up that is not the same instance as the first one, which proves a reload really happened. It then asserts that the grid has exactly one child, so there is no duplicate and no stale item. To search the grid's view tree, the test needs the `tree` helper imported from MeScreens.